The user-alert detail loading overlay is built on its own private copies of things the rest of the app already provides: its own background-shape parameters, its own container host, toolbar styling and placeholder helpers, and its own Initial/Loaded/Error state classes. Because of that, it can fall out of step with the states the screen actually publishes, and it carries duplicate code. Please make the overlay use the app's shared state types and view helpers, so it hides, shows its skeleton or shows its error view correctly. The skeleton layout and look must not change.

Right now the overlay builds a toolbar and a column of skeleton placeholders: title, subtitle, two pill chips, section title, description block and a button. It then switches visibility based on `umState`. It starts in `DetailUmInitial.INSTANCE`. In `setUmState`, `DetailUmInitial` or `DetailUmLoaded` hide both the content container and the error view. A loading state shows the skeleton on the resolved background colour. `DetailUmError` reads the public `errorMessage` field, asks `isOfflineErrorMessage()`, and passes that flag to `ErrorView.showState`. The drawing relies on local helpers. `LayoutStyling.apply` styles the toolbar, `ContainerHost` wraps the content container, `PlaceholderViews.addColored` adds flat-coloured rows, and `ButtonBackgroundParams` carries colour and corner radius for the rounded shapes.

The trouble is the state classes. The `instanceof` checks only mean something if whoever calls `setUmState` sends exactly these types. The user-alert options flow probably publishes its own shared empty, loaded and error types. If so, the overlay would match none of its branches for those states and would keep whatever visibility it had before. The local helpers are duplicates of shared ones, which is why they are worth folding in as well. Other loading views are moving to the shared shape builder and device utilities too.

I'll swap each piece for its shared counterpart and keep the layout logic exactly as it is. The initial state becomes `EmptyInstance.INSTANCE`, and the hide check matches `EmptyInstance` or `UserAlertOptionsLoaded`. The error branch matches `UserAlertOptionsError` and reads the message through `getErrorMessage()`, because that type exposes a getter rather than a field. Toolbar styling goes through `ViewUtils3.setUpToolbar`. The host becomes `AnkoContext.Companion.createDelegate(contentContainer)`. Flat placeholders use `ViewBuildHelper.addWithBackgroundAttr` with the same arguments and the same colour attribute. The chips and button use `RectangleShapeBuilder` with `setColor` and `setCornerRadius`: 16dp for the chips and 10dp for the button, as today. Every dp size, margin and attribute id stays as it is.

One thing I am leaving alone on purpose is the loading branch. It still checks `DetailUmLoading`, so I need to confirm that the upstream flow still sends that type for loading. Otherwise the skeleton would never appear. I also need to check that `ViewUtils5.toDrawable` accepts a `RectangleShapeBuilder`. In the ads loading view the equivalent call becomes `createShapeDrawable`, so the drawable conversion may need the same rename here. The chips have a 32dp height with a 16dp radius, so they should still render as full pills. That only holds if the builder treats its radius in pixels the way the old params did, and `dpToPixels` already returns pixels.

Beyond this file, any producer or test that builds `DetailUmInitial`, `DetailUmLoaded` or `DetailUmError` for this overlay needs a look. If nothing else uses the local helper classes, they can probably go away, but I'll check usages before removing them. The other loading views are being moved to the same shared types in parallel, so the approach stays consistent.

A test should check four things. A freshly built view reports `EmptyInstance` from `getUmState`. Setting `UserAlertOptionsLoaded` or the empty state hides both the content container and the error view. Setting the loading state shows the skeleton and makes the view visible. Setting `UserAlertOptionsError` with an offline error message shows the error view's offline variant and hides the content, and a non-offline message gives the normal variant. A quick check that the chip and button backgrounds keep their corner radii would catch any mistake in the builder swap.